The coupon screen has several small bugs. After the screen is paused and resumed it stops receiving location updates. The local-language view can misbehave when there are no coupons. When a coupon's HTML contains more than one colour declaration, every colour after the first is rewritten at the wrong place and the markup gets corrupted. Click timestamps sent to the server show "24:xx" for times just after midnight instead of "00:xx". All of these should be fixed so that location, coupon rendering and click reporting stay correct in normal use.

In `onPause`, `CouponActivity` removes itself from `locationManager`. Nothing in the activity's lifecycle registers it again, so once the user leaves the screen and comes back, the GPS position used for click reporting goes stale. I'll add an `onResume` that calls `setLocation()` again when `locationManager` exists and `TravelDoorUtils.canAccessLocation(this)` allows it. Checking permission first avoids asking for updates we aren't allowed to receive. I still need to confirm that `setLocation()` can safely run more than once, for example that it doesn't stack listeners or re-prompt. That should hold if every pause removes the updates.

In the coupon-item layout code, `couponCountToDisplay` starts at `couponList.size()`. In the local-language view it is forced to 1. If the list is empty, forcing it to 1 probably makes the loop read an element that doesn't exist. I'll only clamp it down when the count is above 1, so an empty list stays at 0 and a single coupon behaves as before.

The colour rewrite is the subtle one. The loop searches `coupon_info` for `color:` and finds the value span `i_pos0`..`i_pos1` in that unmodified string. It then splices "black" into `tempCouponInfo` using those same indices. After the first replacement, `tempCouponInfo` is longer or shorter than the source by `5 - (i_pos1 - i_pos0)`, so later replacements cut at offsets that are wrong by the accumulated difference. I could rescan `tempCouponInfo` itself, but then the search would see its own "black" insertions and the scan position logic would get messier. Keeping the search on the untouched string and tracking a running `colorShift` is a smaller change that leaves the loop's structure intact. The shift only grows when `Color.parseColor` succeeds, because only then is anything replaced.

For the timestamps, the pattern uses `kk`, which is the 1–24 hour field, so half past midnight comes out as "24:30". The server almost certainly expects 0–23, so I'll switch to `HH`. The same formatter is built in two places, both for click reporting, and both need the change. I'll also update the comment that explains the behaviour. Pulling the pattern into a shared constant would be tidier, but it isn't needed here.

Tests should cover the following:
- Coupon HTML with two or three `color:` declarations whose values have lengths different from "black" (for example "#ff0000" and "red") ends up with each value replaced exactly, and the text around them is intact.
- An unparseable colour is left alone and doesn't throw off later offsets.
- A click time just after midnight formats with hour "00".
- The local-language view with zero coupons renders without error, and with several coupons still shows one.
- Location updates are registered again after a pause/resume cycle when permission is granted, and are not registered when it is denied.